DBSessionTest assumes the application has already opened the database through DBSession before any test runs. Other tests are moving to a shared setup that starts the app in a known state. This test should start from that same state, so database tests behave the same way as the rest of the suite.

Today DBSessionTest runs under RobolectricTestRunner with only the runner's default environment. Its class comment says the application has opened the database through DBSession before the test runs. The new account-flow tests and the Flows helper are built around a JUnit rule, AppRule. Those tests call AppRule.app(), AppRule.idle(), AppRule.waitFor() and app.server, and they reset the database through DBSession.getInstance().resetDB(AppRule.app()). So AppRule is probably now what sets up the application and its database for a test. DBSessionTest should take the same set-up and not rely on whatever the runner happens to leave behind.

The smallest fix is to declare a public AppRule field annotated with @Rule, as AccountJobsTest does, and import AppRule and org.junit.Rule. I keep the test bodies and the baby() helper as they are, and I still need to check that they pass once the rule has done its set-up. Whether other database tests need the same rule is still worth checking.